ReplicationContainer.insertToDB always returns true, even when an exception aborts the database writes, so callers cannot tell whether the quota data was actually stored. It should report failure when an exception stops the insert, so callers can react instead of silently losing data.

Right now insertToDB returns true on every path. That includes a null collectible, a device id of 0, and the catch block that logs "Exception inserting enabled quota data" and then falls through. The boolean carries no information, and a failed write looks the same as a successful one. The smallest useful fix is to return false from that catch block. I am deliberately not touching the null-collectible and zero-device-id cases. Those are "nothing to write" situations rather than failures, and changing them would alter what every caller sees for ordinary inputs. I will update the method's comment so it says exactly this: false only when an exception stopped the writes, true otherwise.

Callers of insertToDB probably ignore the result today. They still need a look to see whether any of them should now act on false. A test should force an exception during the insert and assert false. It should also assert true for a null collectible and for a device id of 0.